Color lookups in the short-content and comment screens all go through a free-standing `getColor(...)` call wrapped around style fields. This includes the load-more and refresh hint text in `RefreshLoadMultiListener`, the article header, the opera card, and the reply comment list. The codebase is moving to one consistent style for resolving a style's color value into a usable color. These screens should follow that style, and they must look exactly as they do today in every state.

In `RefreshLoadMultiListener`, the bottom hint view sets its text and colors for each `BottomState` (PULL, RELEASE, DEFAULT), and the top hint does the same for `TopState` (DEFAULT, RELEASE). Each style color goes through `getColor(shortColorStyle.mainGreen)`, `getColor(shortColorStyle.bgColor_e8)` or `getColor(shortColorStyle.bgColor)`. The same wrapping pattern repeats across `ShortContentHeader`, `ShortOperaCardView` and `ReplyCommentListFragment`. I want every call site to read in one consistent way, so I'm moving to an extension form, `shortColorStyle.mainGreen.getColor()`, which keeps the field first and chains cleanly. Because of that, the receiver-style `getColor()` has to be in scope here and in each sibling file, and I still need to check where it is declared and that it is imported. It must resolve the value exactly as the old free function did. If these fields are color resource ids, wrapping them in a local helper would just add another indirection instead of removing one.

Only the form of each lookup changes. The hard-coded `Color.parseColor("#61000000")` and `Color.parseColor(remindColor)` branches remain as they are, and so do the hint texts. I'll also leave `rlLoadBg`'s `toColorInt()` usage in the comment fragment alone, since it is a different conversion. A check should confirm that each state still shows the same text and background color in both light and dark styles. In particular, PULL keeps `bgColor_e8` and RELEASE keeps `bgColor`, so that swap must not flip.